While a rewarded ad is still loading, the periodic check stops rescheduling itself. When the load finishes, nothing reacts: a ready ad is never shown, and a failed load never brings up the error toast and dialog. The check should keep running through the load so the outcome is handled.

Today the check runnable in MainActivity shows the ad when the manager has one ready. If `rewardAdManager.isLoading()` is true, it returns without posting another tick, and a comment says this is deliberate. The else branch also bails out when `!pages()` or when a load is in progress. Either way, once a load starts, the loop ends, and the load's result depends on some other trigger that apparently does not come. I could add a completion callback in the ad manager instead. But the runnable already is the polling mechanism, so the simplest fix is to keep it alive. While loading, it calls `scheduleCheck()` and returns. In the else branch, only `!pages()` stops the loop, so a load falls through to the normal `scheduleCheck()`. The old comment goes away. The cost is extra ticks during a load.

The tests now depend on a later tick noticing the finished load, so they need more idle time. I raise the waits from 100 to 300. In the no-ad test I add an idle after the press, before asserting that the error toast and the watch-ad dialog appear. I still need to check how long the schedule interval actually is.